When editing an existing expense, the odometer field does not show the expense's own recorded value. If the vehicle's odometer has moved on since the expense was logged, the field shows the vehicle's latest reading instead. Saving then quietly rewrites the stored value. Editing an expense should keep its original odometer value unless the user actually changes the vehicle. The "last odometer" hint should still show the vehicle's current reading.

In EditExpenseActivity, the spinner's onItemSelected handler sets vehicleRegNo and reads that vehicle through presenter.getVehicle. It stores the vehicle's odometerReading, updates txtLastOdometer, and always overwrites editOdometerValue with that reading. The handler also fires when onVehicleRegNoList sets the initial selection. So on opening the edit screen, whatever odometer value the expense was loaded with is replaced by the vehicle's current reading. Saving then persists the wrong number. The fix is to remember the previous vehicleRegNo before reassigning it. The field is overwritten only when the selected vehicle differs from that previous value. txtLastOdometer and odometerReading are still refreshed every time, because the hint should reflect the vehicle's current state. This depends on vehicleRegNo already holding the expense's vehicle when the initial selection fires, which probably needs a look at the loading order. Switching to a different vehicle still resets the field, as before.

In ExpenseJobTest, after viewing the expense, I bump the vehicle KA01EXP001 to 1300 through repository.updateVehicle and then open the edit screen. The test should wait for txt_last_odometer to end with " 1300 kms", which shows the handler ran. It should then assert that editOdometerValue still reads "1100". After saving, the held payload's odometerValue should also be "1100".